The story list screens no longer line up with the list adapter they use. The adapter's names for the last fully visible item, the "more to load" check and the safe item lookup have changed, and the flashbacks screen calls position helpers that the shared base fragment does not provide. These screens need to build again and keep their behaviour: after a refresh or reload, the list should return to where the user was.

Right now StoryDataViewFragment reads the adapter's lastCompletelyVisiblePosition, asks hasMorePages() before starting the stories task, and looks up the clicked item with getItemOrNull. The adapter now names these lastCompletelyVisibleIndex, hasMoreItems() and peekItem, so I switch to those names and keep the logic around them unchanged. The "add to story" action still uses the clicked position and not the selection, and a lookup that returns null still does nothing. The reload path still checks for a non-negative index. If the index is zero or more, it loads just that page. If it is negative, nothing fully visible was recorded, so it falls back to refreshList().

ServerFlashbacksFragment also calls updateLastVisiblePosition and updateScrollPosition. Instead of adding a helper to each fragment, I put the pending and kept scroll positions in AbstractDataFragment as pendingScrollPosition and scrollPosition, both defaulting to -1, and add setPendingPosition and setScrollPosition there. Both fragments then use the same methods. Inside adapter?.run in refreshAdapter, the calls probably resolve to the fragment's new methods unless the adapter has members with the same names. I still need to check that. A test should cover three things: after a refresh, the stored pending and scroll positions equal the adapter's last fully visible index; a negative index triggers a full reload; and an out-of-range context-menu position starts nothing.